When this report ("Demonstração da Despesa por Fontes de Recursos") is generated and sent to the transparency portal, a separate new transaction is opened just to look up the report-type id. The lookup should run within the report's existing transaction, so connections are not opened and left dangling each time.

After exporting the HTML, the code calls comum.Funcao.getIdTipoRelTransp with acesso.novaTransacao(), the title string and 88. Each time this runs, a brand new transaction is created only for this one lookup, and nothing nearby holds on to it or closes it. That wastes connections and probably leaves them open. The method already has a variable named transacao in scope, and its name suggests it is the transaction the report works in. I will pass transacao to getIdTipoRelTransp in place of novaTransacao().

I still need to check where transacao is declared in this method and that it is open at this point. If it could be null or already closed by the time the export finishes, the lookup would fail. Then I would have to move the lookup or keep the transaction alive. The enviarTransp branch that calls inserirRelatorioTransp with acesso is not part of this fix. A test should check that the id still comes back as before and that generating the report opens no new transaction.